Several view models and their callers are full of misspelled identifiers. In this file the response flags and their LiveData are spelled "Respone", and the public method for choosing a default plan is spelled "setDefualtPlan". Elsewhere there are names like "badgeDateLive", "platData", "loadPlatData" and "setupDefualtValue". The typos make the code harder to search and read, and they invite more misspellings when new code copies them. Please correct the spelling across these view models and everything that calls them. Behaviour must not change: the same values should be posted at the same moments, and the same dialogs should appear.

In TransactionDetailViewModel, the update call sets updateRespone to true on success and false on error, then posts it through updateResponeLive. setDefualtPlan does the same with updateDefaultPlanRespone and updateDefaultPlanResponeLive. The getters getUpdateResponse and getDefaultPlanResponse are already spelled correctly, so the misspelling only shows in the private fields and in the one public method, setDefualtPlan. That method is called from the confirm button of the dialog in TransactionDetailActivity, and that dialog helper is itself misspelled as showSelectDefualtDialog.

This is a pure rename. I am renaming the private fields to updateResponse, updateDefaultPlanResponse and their Live counterparts, and setDefualtPlan to setDefaultPlan. The method body stays exactly as it is. It still flips the flag on planList[position] and posts it before the request. On success it still posts true and reloads with the saved partnerId. On failure it still flips the flag back, reposts the list and posts false. The comments about position needing to be in range and loadPlanList having to run first carry over unchanged.

I considered keeping a deprecated alias named setDefualtPlan, but the callers belong to the app itself, so renaming the call sites directly is simpler. In the activity, the KDoc reference, onFavoriteClick and the confirm button all move to the new names. The same sweep also fixes the other view models. In FirebaseViewModel the register and login LiveData fields change, and setupDefualtValue becomes setupDefaultValue. SettingsViewModel gets badgeDataLive. GrowthViewModel gets plantData and loadPlantData. Its public getters keep their names, so observers are not affected. However, setupDefaultValue and loadPlantData are public, so every caller of the old names needs a project-wide search, probably in activities or fragments. The compiler will flag any I miss. String resources and layout references need a look too, in case any identifier is referenced by name in XML.

No behaviour changes, so tests mainly need to compile against the new names. A useful check for setDefaultPlan is that on failure the default flag returns to its original value and getDefaultPlanResponse posts false. On success it should post true and trigger a reload. For FirebaseViewModel, getRegisterResponse should still post true on both success and error, as the comments state.